The pull-to-refresh swipe in RecordMsgActivityTest is built inline: it loops over an array of action/coordinate pairs and creates MotionEvents stamped with the current uptime. ValuationFragmentTest already has a helper that dispatches a single touch event. The test should reuse that helper, so that simulated gestures are produced the same way across the suite and the test reads more plainly.

Right now the test loops over a two-dimensional int array of DOWN at y 10, MOVE at y 300 and UP at y 300, all at x 50. For each pair it calls MotionEvent.obtain with downTime 0 and eventTime SystemClock.uptimeMillis(), then dispatches the event to the `one` list. ValuationFragmentTest has a private static touch(View, int, float, float) that does the same thing with eventTime 0. That difference in timestamps probably doesn't matter to the refresh logic, but it is worth confirming that the test still reaches the adapter count of 2. I'd rather share one helper than keep two ways of faking gestures. So I'm making touch public and calling it three times, with the same action and coordinate sequence in the same order.

That means a static import from ValuationFragmentTest. The SystemClock import goes away because nothing else in the file uses it, while the MotionEvent import stays for the action constants. Coupling one test class to another is a little awkward; a shared test utility class would be cleaner, but this keeps the change small. The test should still pin down that after the swipe the list reloads to two entries and the empty view for list one is VISIBLE.